Throughout the app, views are fetched with an explicit cast on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. Clean them up across activities and adapters so the code is easier to read, with no change in behaviour.

In the splash activity's onCreate, the RelativeLayout main_layout and the ProgressBar progressBar are looked up with findViewById and then cast explicitly. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. When the declared type already states RelativeLayout or ProgressBar, inference resolves it, so I can drop the cast and keep the final local declarations as they are. Behaviour is identical. A mismatch between the layout and the declared type would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup goes through the other activities and adapters, including MainActivity, Edit_Image, and the ViewHolders in the grid and list adapters. Those casts assign to locals, fields or holder members whose declared types supply the inference. Casts that are not on findViewById, such as getTag() into ViewHolder, stay. Nothing needs a new test. A build plus launching the splash screen to check that the image and progress bar still appear is enough.